After a successful delete, the confirm listener tells a registered deletion listener which files went away, then shows a success toast. It still reads that listener from the unclear static `ic2.c_4` and uses older adapter fields. The fragments now register themselves through the shared media utilities as path callbacks. Delete results should reach them again, and the toast should still appear.

Today, once deletion succeeds and completionCallback is set, DeleteConfirmListener casts completionCallback to VideoListAdapterCallback. It then reads a DeletionListener from the static ic2.c_4 and calls onItemsDeleted with the adapter callback's deletedItems. Finally it shows the "Files are deleted successfully." toast using the callback's context. VideosFragment now sets MediaUtils.pathsCallback to itself, and FoldersFragment probably does the same, both as PathsCallback. That means ic2.c_4 no longer holds the fragment, so it would never hear about deletions.

I will read MediaUtils.pathsCallback instead and call onFilesSelected with the adapter callback's selectedList. Those are the deleted paths, and the fragments already handle them through PathsCallback. I keep the null check so that no callback means no call. The toast uses the callback's activity, and I still need to confirm that VideoListAdapterCallback exposes activity and selectedList. A test should check that the registered callback gets the selected paths before the toast, and that nothing fails when no callback is registered.